The pronunciation diagnostic dispose helper and the quiz result row composable have names that no longer say what they do. Both should be renamed across the project, and every call site should use the new names. Behavior must not change, since this is a naming cleanup only.

QuestionBody dispatches on an integer `kind`. Kind 0 wraps a DiagnosticRecorder in PronunciationDiagnosticDispose and returns it. Kind 5 emits one QuizResultItem per answer into a LazyListScope. The names are the only problem. The disposer only needs a DiagnosticRecorder and has nothing to do with pronunciation in particular. The row composable shows one reviewed answer, not the quiz result as a whole. I'm renaming them to RecorderDisposer and AnswerReviewItem instead of adding aliases, so one name survives and nobody is left guessing which to call.

The declarations of both types and any other references live in other files, and those need updating too. I still need to check for imports, previews or tests that name the old identifiers. Here in QuestionBody the casts, the return values and the items call stay as they are. Only the constructor and composable names change. There's no new behavior to test. The check is that the project compiles, and that any existing test of kind 0 still gets a disposer back and kind 5 still renders one row per answer.